When a request fails, each activity has to remember to close its own loading dialog, so several screens repeat the same error override just for that. A failed request should always close its loading dialog, in every activity, without each screen needing its own handling.

Right now NoticeActivity overrides onErrorResponse(SolleyException) only to call super and then dismissDialog(). CommunityRoomActivity, NoticeDetailsActivity and CommunityAreaActivity carry the same copy. The base handler in BaseActivity prints the stack trace and shows a toast for connection errors, but it leaves the dialog open. So any screen that shows a dialog and forgets the override leaves a spinner up after a failure. I'll move dismissDialog() into BaseActivity.onErrorResponse, before the toast logic, and delete the subclass overrides and the SolleyException imports that no longer get used. Fixing it once in the base is better than adding the override to every activity.

The base call now runs for every activity, including ones that never showed a dialog. So dismissDialog() has to tolerate having no open dialog. That probably holds already, but it still needs a look. With this change, a screen that failed to close its dialog before now will. A test should force a failed request in NoticeActivity and in one activity that has no override, and check that the dialog is gone and the connection-error toast still appears.